On the label filter page, tapping a downloaded sticker, filter or background module opens the wrong editor. The already-downloaded tap path always treats the module as a dynamic template. The open-after-download path picks the editor from the list's entry type rather than the module itself. So a sticker in a label list may launch the template flow or nothing at all. It may also fail on a non-numeric template parameter. Each module should open the editor for its own kind, both right after download and when tapped again later. This should match what the home feed does.

Today, when a module is downloaded and not distributed through the Play Store, the tap handler checks the plugin version against the hardcoded type 5. It then calls GalleryActivity.startTemplate with Integer.valueOf(bean.getParam()). The comment already warns that a non-numeric or null param throws NumberFormatException. A sticker's param probably isn't a template index, so tapping a downloaded sticker again either crashes or opens a template editor. The openAfterDownload callback branches on `type`. That field describes what the list holds, not what this particular bean is. A label list can mix kinds, as the "Love" list does with a sticker alongside other cards.

The cause in both places is the same. The editor choice comes from context rather than from the module. StoreModuleManager2.getInstance().getModuleType(bean) gives the module's own type. I'll compute it once per path and use it both for the PluginVersionChecker call and for choosing the launcher. I won't thread a corrected `type` into the activity. The list type is legitimately the entry type and may be used elsewhere, so I leave it alone and only stop using it to pick an editor. A comment in openAfterDownload will note the distinction.

For the downloaded-tap path, I mirror the four branches openAfterDownload already has. Type 5 goes to startTemplate with the parsed param. Type 3 goes to startStickerCollage with the package name and an empty param. Type 1 goes to startCollageWithFilter with the sub-module package name and the bean id. Type 4 goes to startCollageWithBackground with the name and the sub-module package name. The sub-module package name is the first child's package when childModules is non-empty, otherwise the bean's name, the same rule openAfterDownload uses. The moduleType local must be effectively final because the anonymous DelayedTask reads it. The integer parse now runs only for templates, so the NumberFormatException risk is confined to the case it was written for. The comment should say so.

For edge cases, an unknown module type now launches nothing inside the reward-ad task. That beats the current behaviour of forcing a template open. The open/apply analytics after the version check stay outside the changed branch, so they are still logged either way. In openAfterDownload, the analytics prefixes ("sticker_", "template_", "filter_", "background_") now follow the module type too, which is more accurate. The version check now uses the module's type instead of 5 or the list type, so a sticker is checked against sticker plugin versions.

FeedFragment has the same two paths with the same flaw: TEMPLATE_MODULE_ID hardcoded on the downloaded tap, and the entry `type` in launchGalleryForType. It needs the identical change using its named constants, so both screens behave alike.

Tests should serve a feed where a sticker ("Hearts") appears in a label list and as a home feed card. In each case they should click the download button, wait until ModuleUtils reports the module downloaded, and assert that the started intent is the sticker collage action with the hearts package extra. They should then click again and assert the same intent. The second tap pins down the downloaded-tap path, and the first pins down openAfterDownload.